The crop-edit screen's coroutine classes import from package names that do not exist in the standard Kotlin runtime (for example `continuation.Continuation`, `coroutines.SuspendBlock`, `runtime.Unit`). They also call fragment and toast methods by names that no longer match (`m0`, `launchPage`, `showRes`). As a result, the image-load failure path cannot be built or linked against real kotlinx/Kotlin classes. The failure handler should build against the real runtime. When a bitmap fails to load, it should show the "edit failed" toast and then close the crop fragment.

Today `LoadFailureCoroutine` extends `SuspendBlock` and implements a raw `Function2` from made-up packages. Its `create` takes `(Continuation, Object)`, and `invoke` forwards in that order. Its `invokeSuspend` calls `ResultUtils.throwOnFailure`, then shows a toast built from `cropFragment.m0(R.string.edit_failed)`, then calls `launchPage()`. The real base class, `kotlin.coroutines.jvm.internal.SuspendLambda`, declares `create(Object, Continuation)` with the value first. So this `@Override` does not match anything, and the class cannot compile against the real runtime. The name `launchPage` is also unclear, since the intent on failure is to leave the crop screen.

I'm switching the imports to `kotlin.coroutines.*`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlin.Unit`. I'm reordering the `create` parameters and the call in `invoke` to match. I'm typing the interface as `Function2<Object, Object, Object>`. I could keep local shim classes with the old names, but that leaves `create` out of step with what `SuspendLambda` dispatches to, so I'm not doing that. The fragment calls become `getString(R.string.edit_failed)` and `closeFragment()`. I still need to check that `CropEditFragment` exposes `closeFragment()` and that it does the same teardown `launchPage` was meant to do.

The sibling coroutines `ApplyFaceResultCoroutine`, `LoadBitmapCoroutine` and `LoadBitmapCoroutine2` get the same treatment so that the whole `loadBitmap` chain agrees. `LoadBitmapCoroutine2` also moves from the `snap.ai.alledor` binding package to `snap.ai.aiart`. The key edge case is the argument order: swapping it silently breaks the resumed continuation. A test should drive the failure path and check two things: the `edit_failed` toast text comes from resources, and the fragment closes exactly once, with `invokeSuspend` returning `Unit.INSTANCE`.